MsgType carries a display-name accessor, str(), that only repeats getName(). The send-Beidou-message screen is one of the callers still using it. Every caller should use getName(), so that str() can be dropped and the enum offers one way to get a type's name. The screen must behave exactly as before: the same toolbar title, input hint and contact picker for each message type.

In SendBeidouMessageActivity the "messagetype" intent extra is compared against MsgType.MSG_MOON.str() and MsgType.MSG_SMS.str(), both when the screen is set up and in the receive_icon click handler. The comment on str() says it returns the same name as getName() and exists only to mirror str() on sibling enums. Keeping both invites drift, so the enum is dropping str(). At that point this activity would no longer compile. I'm switching the three comparisons to getName(), which returns the same field, so branch selection does not change.

The same cleanup moves the stripping of the "发送至" prefix into MsgType.getFromName(). That doesn't touch this screen, because it compares names directly and doesn't look them up. Every other str() call site in the project probably needs the same switch, and a build will show any I miss. A test should check that opening the screen with the MSG_MOON name shows the Beidou-card hint and contact picker, and that opening it with the MSG_SMS name shows the phone-number hint.